In the card network handler, the choose-card callback copies the context's player into a one-use local, then type-checks it separately. That leaves an extra import used only for that local. I want it tidied to the direct pattern-matching form, with no change in behaviour.

Right now `onChoose` enqueues work that reads `ctx.player()` into a local `Player p`. It then checks `p instanceof ServerPlayer sp` before calling `CardManager.choose(sp, payload.cardId())`. The local adds nothing. It is read once, only to narrow it, and it is the only reason `net.minecraft.world.entity.player.Player` is imported here. I'm doing the same kind of cleanup in `CardScreen.drawCard`, where a parameter was copied into a redundant local.

I'll pattern-match straight on `ctx.player() instanceof ServerPlayer sp` and drop the `Player` import. I'm keeping the call inside `enqueueWork`, so the player is still resolved in the queued task, as the existing comment says. If the player is not a `ServerPlayer`, the choice is still ignored. The `ServerPlayer` import stays.

A test should check two things. A server player's choice still reaches `CardManager.choose` with the payload's card id. A non-server player's choice does nothing. Before finishing, I'll confirm nothing else in the file still needs the `Player` import.